The circle screens identify their HTTP requests with bare numeric request codes such as 3005 for the group articles list. Each code is repeated at the call site and again in success(), so the two can drift apart and responses get silently dropped. Each code should be a single named value shared by both places.

In FragmentGroupCircle, httpData() calls quanZiHttpRequest.articlesGroup with the literal 3005, and success() compares httpResultCode against the same 3005 before calling showUiData. A comment is the only thing keeping the two numbers in step. If one changes without the other, the result is ignored and the list never fills. The other circle screens work the same way: 3004 for hot or new, 3000 and 3001 for posting and replying, 3002 for the group list. I'll point both the request and the check at a constant, HttpRequestCode.ARTICLES_GROUP, imported from the util package, and do the same in the sibling classes.

A shared named constant is better than a private per-class field because the codes live in one table. That makes clashes between screens easier to spot. The numeric value should stay 3005, so the constant's value in HttpRequestCode still needs a check. The comment about matching codes can go; the part about pages of 10 stays. A test should pin down that a response tagged with ARTICLES_GROUP reaches showUiData, and that other codes do not.